Ad loaders and adapters currently get their event labels, error messages and format patterns from a string helper that lives in several different packages. One loader imports it from `app.codec`, another from `app.crypt`, and a third from a bare `codec` package. Maintaining parallel copies of the same job is fragile: the results can drift apart, and the code is hard to reason about. All ad adapters, including the express ad loader, should resolve these strings through one shared helper. Reporting, error codes and listener callbacks must behave exactly as they do today.

In `ExpressAdLoader`, every human-facing or report-facing string comes from `StringDecoder.encrypt(byte[], byte[])`, imported from `app.codec`. That covers several places:
- the two labels passed to `reportEvent` in the load-error, click, show and render-fail callbacks;
- the message given to `adLoadListener.onError` with code 2300 in the empty-list and render-fail callbacks, and with code 2301;
- the pattern handed to `String.format` together with `s` and `s1` in the download-finished, download-failed and installed callbacks.

The loader itself only wires those strings into listeners and reports. The helper is the one moving part.

The need comes from how scattered that helper is. `InterstitialAdAdapter2` pulls a `StringDecoder` from `app.crypt`. `NativeExpressListener` uses one from `codec`. This file uses `app.codec`. The call shapes are identical: a static call with two byte arrays returning a `String`. So these are probably copies of one facility kept in parallel. I want a single home for it, and the other adapters are already being pointed at `NativeBridge` in `app.config4`. This loader should follow so nothing in the ad layer depends on the old per-package classes.

I'm keeping this a pure call-site move. Each call keeps its method name (`encrypt` here, `decode` in the other adapters) and its exact arguments. Only the owning class and the import change. I considered leaving thin forwarding classes in the old packages, but that keeps the scatter alive and hides which implementation actually runs. I also considered normalising `encrypt` and `decode` to one method name in the same pass. That would mix a behavioural question into what should be a mechanical relocation, so it can wait. For this to compile, `NativeBridge` must expose a static `encrypt(byte[], byte[])` returning `String` alongside `decode`. I still need to confirm that.

The `String.format` calls are the edge case that matters. The resolved pattern is consumed with two arguments, `s` and `s1`. If the shared helper returned something different from the old one, formatting could throw or produce a mangled report. The relocation only holds if `NativeBridge.encrypt` gives the same result for the same inputs as the `app.codec` version did. Everything around the calls stays as it is:
- the error codes 2300 and 2301;
- the order of `emptyLabel()` before `onError`;
- the `fillerFlag`, `fillerVoid` and `fillerDouble` calls;
- the null or empty list check in the load callback.

Beyond this file, every other adapter still importing any `StringDecoder` variant needs the same treatment, including ones I haven't touched yet. Once nothing references `app.codec.StringDecoder`, `app.crypt.StringDecoder` or `codec.StringDecoder`, those classes can probably be deleted. I'll grep the whole project before removing anything, since some non-ad code may still rely on them. Build configuration and keep rules that name the old classes may also need a look.

A test should pin down the observable contract rather than the helper's internals:
- A load error reaches `adLoadListener.onError` with code 2300.
- A null or empty express ad list does the same after `emptyLabel()`.
- The fallback branch reports 2301.
- Click and show trigger `reportEvent` and then `onAdClicked` or `onAdShow`.
- Render failure reports and then errors with 2300.

For each string, the message or label should equal what the shared helper returns for the same arguments, and the download and install callbacks should format without throwing. A compile-level check that no source still imports an old `StringDecoder` would catch missed call sites.